The reward-unlock test only checks that the view model marks the wallpaper unlocked and that the backend records it. It should also confirm that only the unlocked wallpaper can be saved and shared, and that the unlock is kept on the device, so regressions there are caught.

Today the test watches a reward unlock through to the end. It waits until vm.state reports the wallpaper as unlocked, checks that backend.rewardUnlocked("u1") holds exactly that wallpaper's resolveAccessId(), and checks that the other wallpaper stays locked in the state. It then waits for the reward-unlock sheet to close and applies to the lock screen. The gap is that save and share go through WallpaperAccess.isWallpaperUnlocked on the activity, and the stored access comes back through billing.loadAccess. The state can be right while either of those lags behind or leaks to other wallpapers.

I add the checks at the point where the state has just turned, before the sheet closes. I call isWallpaperUnlocked for both the unlocked wallpaper and the other one, so a grant that covers too much also fails. Then I check that loadAccess("u1")'s unlocked set contains the wallpaper's access id. I compare against true because loadAccess or its unlocked set can be null, and null should count as a failure. This needs the assertTrue import.